The copywriting topic page still calls the login-gate and account-position dialog helpers in the old style that passes the activity or lifecycle owner in as an argument. Its tab-change analytics event also puts the tab index in `columnPosition`. The page needs to follow the reworked shared helpers so it keeps building and keeps working. The tab index should be reported in the same generic value field that the reference-video click now uses, so the analytics stay consistent.

Today `onClickLocationTip` calls `checkLoginAndDo(requireActivity()) { … }` and `dialogAccountPosition(viewLifecycleOwner, requireContext(), vm)`. The shared extension file is moving these helpers to receiver form: the activity and the lifecycle owner become receivers instead of leading parameters. The dark tab fragment, the reference-video control and the new standalone copywriting screen are all switching to that form. I could keep old-style overloads for this one caller, but that would duplicate every helper for no gain. I'd rather rewrite the two calls as `requireActivity().checkLoginAndDo { … }` and `viewLifecycleOwner.dialogAccountPosition(requireContext(), vm)`. The coroutine that clears `isShowLocationTip` stays as it is.

The tab-change report moves from `columnPosition` to `optValue`, matching the reference-video event's move from `value` to `optValue`. I still need to confirm that the event type's `copy` takes `optValue`. Note that `position` here is the raw index, where 0 is the first tab. I should not shift it to 1-based the way the video list does. A test should check that the tab event carries `position.toString()` in `optValue`. It should also check that a logged-in tap shows the dialog and clears the tip flag.